The video detail screen no longer builds or behaves correctly against the current feed, player and model APIs. The Video model, player listener and config, login config, end cover, tab layout, share helper and preferences have all moved to new names. The events the page relies on now carry different payloads: comment posted and deleted send a Video, and the comment-tab request sends a String. The page needs to compile again and keep its behaviour: correct comment tab count, consistent follow, like and collect state, the end cover and view reporting.

Right now the activity is written against an older surface. It reads Video fields such as id, commentCount, author, isLiked and isCollected. It overrides onPlayerStateChanged, onVideoComplete and onFullscreenChanged on PlayerListenerAdapter. It builds PlayerConfig through setLoop, setVolume and setCacheEnabled, and it calls setter-style methods on the end cover and on LoginConfig. None of these match what the surrounding code exposes now. The sibling changes show the new shape. VideoCoverView already uses authorInfo, followedBy and isLike. VideoIntroFragment's getLifecycleProvider now returns a ScopeProvider. RecCardFeedFragment observes video_comment_result and video_comment_delete as Video. So the fix here is to follow those names across the whole activity, not to add shims.

The event payloads need more care than the renames. video_comment_result is now observed as a Video, so incrementing the count stays the same, but the listener type has to change or it never fires. video_comment_delete used to deliver an Int count that went straight into decreaseCommentCount. Now it delivers the Video after the delete, so I work out the amount to remove as the page's current reviewCount minus the posted reviewCount. That keeps decreaseCommentCount and its tab-title update unchanged. goto_comment_tab used to carry an Int position and throw on null. It now carries a String key, so I ignore the payload and always turn to tabs.indexOf("评论"), because that is what this page wants anyway. follow_userInfo now posts the author's UserInfo rather than the Video, and its subscribers probably still need a look.

For the player, the callbacks become onStateChanged, onVideoStart(videoData), onComplete and onFullScreenChanged, and PlayerState.PLAYING becomes PLAY. The bodies stay the same: release the control view on play or pause, save progress on END only when it is strictly between 0 and the duration, and report a view once per video. buildPlayerParams moves to videoId, playUrl from videoUrl, and coverUrl from posterUrl, and it hands the Video over as propertyProvider. The new PlayerConfig has no cache switch, so the old rule of caching when cacheType == 1 goes away. isRepeat = false and isSilencePlay = false cover the old loop and volume settings. I'd rather lose the cache flag than invent a config field that doesn't exist.

Smaller follow-ons come with this. The end cover is now reached through getCurrentStatusView(), property listeners, bind(), updateFocusState, setVideoLiked and setVideoCollected. onRecVideoClick now receives a nullable Video, so I return early on null. LoginConfig is set through properties. VideoShareHelper.showShareSheet replaces the old share call. setTabSpannableText replaces addTextTabSpan. The tab list comes from tabs. MaterialRefreshListener is now a class, so the object needs constructor parentheses. findCachedView becomes an override. FeedPreferences and CommentStatTracker replace the holder objects.

The edge cases are mostly in the comment count. If the posted video's reviewCount equals ours, nothing changes. The count has no lower bound, so the title drops its number once the count reaches zero or goes below. isOwnVideo now compares authorInfo, so its behaviour after updateVideo stays as before. The follow-self path still reposts the current author so listeners reset.

A test should pin down a few things. Posting a Video on video_comment_delete with a lower reviewCount lowers the tab count by exactly the difference. Posting on video_comment_result raises it by one. Any String on goto_comment_tab selects the comment tab. Like, collect and follow events update both covers and the end cover. Progress at exactly the duration is not saved.